The address save handlers read "status" and "statusmessage" from the server response and then call toString() on values that are already strings. Linters flag this noise alongside redundant casts elsewhere. The code should read cleanly and warning-free, with no change in behaviour.

In the update and insert callbacks of CreateCustomerAddress, the handler pulls responseStatus and responseMsg with response.getString(...) and then chains .toString(). JSONObject.getString already returns a String, so the extra call does nothing except add a warning. It also returns the same reference. It does not change null handling either: getString throws JSONException when the key is missing, and the surrounding try already deals with that. Dropping the call leaves the equalsIgnoreCase("success") check and the later addr_id read untouched.

I am not switching to optString. That would change behaviour on a missing key, which is outside this cleanup. The same kind of redundancy sits in the activities that wrap LoginActivity_new.this and CustomerAddressActivity.this in a (Context) cast before calling StoragePermissionUtils.showStoragePermissionDialog. I am removing those casts too, along with the Context import that becomes unused in CustomerAddressActivity. No new test is needed beyond confirming that both save paths still parse success and failure responses as before.